RdnSequence overrides equals to compare RDN sequences ignoring case and surrounding whitespace, but it does not override hashCode. As a result, sequences that are equal can hash differently, so hash-based collections such as HashMap and HashSet treat them as distinct keys. Equal sequences should produce equal hash codes.

Today equals delegates to rdnEquals and returns false for null. hashCode falls back to Object identity, which breaks the equals/hashCode contract. The comment says RDNs compare equal ignoring case and surrounding whitespace, so the hash has to normalize the same way. I split _sRdnSequence with getRdnTokens, seed the hash with the token count, trim each token and fold each character in after lowercasing its uppercase form. That double conversion matches case-insensitive comparisons better than a single toLowerCase. I also mix in a constant per token so that token boundaries affect the hash. Hashing the raw string would not work, because it keeps case and whitespace that equals ignores.

I should still check that rdnEquals really compares token by token with trim and a case-insensitive match. If it does anything beyond that, the hash could become inconsistent with equals. A test should show that sequences differing only in case or in spaces around delimiters give equal hashes and work as one HashSet key. It should also cover an empty sequence.